In the endless scroll layout, the release handler stores the scroll direction in a boolean called toNext, yet when it is true the layout goes to the previous page. That name misleads anyone reading or changing the paging logic. The name should match what the value means, and paging behaviour must stay exactly as it is.

When the finger lifts, the handler computes a boolean. If the drag is past half the height, the value is whether scrollOffset is negative. Otherwise it is whether the tracked vecY is negative. The comments nearby already say that a negative value means upward and that zero counts as downward. So the boolean really means "the gesture went upward". When it is true, the code calls scrollToPrevious, or animateTo(false, 0) on a snap-back. Calling it toNext says the opposite of what the branches do.

I could keep toNext, flip the condition and swap the branches. That touches more logic and risks changing which page a fling picks. Renaming it to upward matches the existing comments, including the one about where upperView stays while snapping back. It leaves every comparison and call as it is.

Alongside this, the misspelled dialog field purchseAllPatternPrice becomes purchaseAllPatternPrice. Its binder class must change in step, both the assignment with its field string and the unbind. A test should pin the unchanged outcomes:
- An upward fling above minFlingVelocity goes to the previous page.
- A downward fling above minFlingVelocity goes to the next page.
- A short, slow drag snaps back.